In the fingerprint sign-in code, the flag that tells callers to fall back to the password screen is called "dev" or "useDev" in the prompt callbacks and the error handlers. Everywhere else, including the done callback it feeds, it is called usePassword. The mismatched name makes the cancel and "Use password" path hard to follow, and a reader could take it for a developer or debug switch. Please give it one consistent, self-explaining name across the enrol, unlock and prompt paths. Behaviour must stay exactly the same.

Both prompt paths decide one boolean and pass it through cb.done. The BiometricPrompt path sets it to true for BIOMETRIC_ERROR_USER_CANCELED, BIOMETRIC_ERROR_CANCELED or BIOMETRIC_ERROR_NEGATIVE_BUTTON. The older FingerprintManager path sets it to true only for FINGERPRINT_ERROR_CANCELED. The enrol and unlock lambdas then forward it to done.result untouched when the cipher is null. The comment in the BiometricPrompt handler already calls this value usePassword, and done.result treats it as the usePassword flag. Only the local variables and lambda parameters still say dev or useDev, and the enrol comment even has to explain that useDev "is passed straight through as the usePassword flag".

The fix is a rename of identifiers only. In the two error handlers, the local dev becomes usePassword. In the enrol and unlock callbacks, the third lambda parameter useDev also becomes usePassword. The enrol comment needs rewording so it no longer translates between two names. It should say the value goes straight through to done. Another option is to rename the parameter in the callback interface that ask takes. That name lives in code I still need to check. Lambda parameter names don't have to match it, so I can leave the interface as is, though it probably deserves a quick look for the same name.

The edge cases stay as they are, because no condition or message changes. A null msg still becomes "Fingerprint failed". The legacy path still counts as "use password" the CANCELED code that also comes back when stop or a new ask cancels the signal before fired is set. I'm not touching that here. The rename must not shadow anything: inside the lambdas, usePassword is a new parameter name, and inside the anonymous callback classes it is a new local. I should make sure neither scope already has a field or variable with that name.

No test should change its result. If there are tests for the error mapping, they should still show that user cancel, system cancel and the negative button give true, and that lockout or hardware errors give false with the system message. A successful compile plus those existing checks is enough.